The app still depends on the external logging helper from the renneza utility library, and the web URL constants still sit at the root of the app package. Both have been moved inside the app: logging belongs with the app's own utilities and URL constants belong with the HTTP code. Until every caller points at the new locations, the old package and helper cannot be removed and the build keeps the stray dependency. The company introduction fragment must compile and log exactly as before.

This fragment imports WebUrl from the root of the app package and logs through LogHelper from the renneza utility library. It calls LogHelper.v in three places: once with the first picked photo's original path after images are chosen, and once each in the success and error callbacks of the edit-company-picture request, where it logs the result or the error status. The call sites are fine. Only the origins of the two dependencies are out of date, because WebUrl now lives under common.http and the app has its own logging class in utils.

So I point the WebUrl import at common.http and swap LogHelper for Logs, keeping the same method name, the same TAG and the same message strings. Nothing else in the fragment needs to change. I'm not wrapping the old helper or leaving a forwarding class at the old location, since that would keep the dependency we're trying to drop. The same import swap is going through the group detail, web content, people picker, system message chat and people-I-care screens, and probably through more files, so the move is consistent everywhere.

What I have to check is that Logs really has static v (and the e, d, w used elsewhere) taking a tag and a message, so each call keeps its exact meaning. I also need to check that the WebUrl constants this fragment uses kept their names after the move. No behaviour changes here. The real test is a clean compile once the old imports are gone, plus a search that finds no remaining reference to com.renneza.util.LogHelper or the old WebUrl path.